Two spots in this platform class are harder to read than they need to be. In the init code, the local that holds the real channel code is named in an unclear way, and the temporary that holds the extras lookup says nothing about what it holds. In getLocalIpAddress, a leftover intermediate variable is assigned and then copied straight into the result. I want both cleaned up so that the names say what the values mean, with no change in behaviour: the same channel fallback and the same IP selection.

In the init block, the code starts a local called JWChannel at "200". It reads the "com.jalriza.channel" extras config into a variable named temp and uses temp only when it is non-null and not blank after trim. If the lookup throws, it resets the local to "200". The value then goes to setReal_channel_code. The capitalised JWChannel looks like a constant and does not match the setter, and temp says nothing about its content. I will rename them realChannelCode and extrasChannel. I am keeping the structure as it is, including the redundant reset to "200" in the catch. Collapsing that could be done, but it is not needed for clarity, and the existing comment already states the fallback rule. The Log.d message text stays as "JWchannel=" so log output does not change.

In getLocalIpAddress, ipv4 is declared at the top and, in both branches, set from address.getHostAddress() and then copied into ipResult. It is never read anywhere else, so I can assign ipResult directly and drop the declaration. The branch logic stays untouched. A public, non-loopback address without a colon sets hasIp and breaks the inner loop. A site-local one only overwrites ipResult as a fallback, so a later private address replaces it and a later public one wins. I need to confirm that ipv4 has no other use in the method before removing it.

Nothing outside these two methods should need changes, since both renames are local. A test should pin down a few things. The real channel code should be "200" when the extras key is missing, blank or throws, and should equal the extras value otherwise. The IP method should still prefer a public IPv4 address over a site-local one and skip loopback and colon-containing addresses.